WhiteListFragment is hard to read and maintain. It is full of throwaway locals: a binding copied into numbered variables before each use, the adapter pulled into a temporary, the root view and a looked-up string held just to be returned or assigned. It also casts its LiveData observer lambdas for no reason and uses meaningless names such as appsInfo2, bool and i/i2/i3. I want this file tidied so the intent of each block is obvious. Its behaviour must not change at all: the same views toggled, the same list updates, the same dialogs shown.

This fragment works, but almost every statement that touches a view goes through a fresh local. It assigns this.binding to fragmentWhiteListBinding2, 3, 4, 5 and so on, then dereferences that local once. The same goes for whiteListFragmentAdapter, whiteListFragmentAdapter2, the RecyclerView local, and ConstraintLayout root in onCreateView. The aliases add nothing. No null check or snapshot logic sits between the copy and its use. They only make the file longer and make it look as though the binding might change between lines.

My plan is to collapse each alias into a direct this.binding or this.whiteListFragmentAdapter access. Since every alias reads the field right before it is used, reading the field directly gives the same result. Inside the lambdas, `this` already refers to the fragment, so this.binding behaves the same as the captured local did. In the add-button listener, the string taken from getString(R.string.adding_items_to_whitelist_text) can be assigned to featureName directly. There is a comment saying featureName must be set before the first getCheckPasswordDialog call. Inlining keeps that order, because the assignment still comes before the show call.

The observer casts, (Observer<? super WhiteListUiState>) and (Observer<? super Boolean>), are redundant because observe's parameter type already lets the compiler infer the lambda type. Removing them also leaves the Observer import unused. Together with dropping ConstraintLayout root and the RecyclerView local, that means I can delete three imports: Observer, ConstraintLayout and RecyclerView. I have to make sure nothing else in the file still refers to those three types before I remove the imports. Otherwise the build breaks.

I also want to rename the meaningless identifiers. appsInfo2 becomes updatedAppsInfo. The progress lambda's bool becomes showProgress. The TextWatcher parameters get the names the interface documents: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Both methods are empty, so renaming is purely cosmetic. I am deliberately not rewriting the showProgress check as an if/else that sets visibility through a ternary, and I am not switching notifyDataSetChanged to something finer-grained. Those would be behaviour or style shifts beyond a readability pass. The comments explain why the list is replaced wholesale, and I don't want to reopen that question here.

There are edge cases to keep intact. The header is hidden below 4 entries and shown otherwise. An empty result only makes emptyView visible without clearing the backing list. The edit path removes at index and re-inserts the rebuilt AppsInfo at the same index, then calls notifyItemChanged(position). It still catches IndexOutOfBoundsException. I leave all of that logic exactly as it is and only rename the local.

Because this is a pure refactor, tests should pin down the existing behaviour rather than anything new. Header visibility should be checked at 3 and 4 items. emptyView should toggle for empty and non-empty loads. progressBar visibility should follow the showProgress LiveData. featureName should hold the whitelist string when the password dialog opens. Editing an entry should keep its position and id. If those hold before and after, the cleanup is safe to land.